The slider knob's size is computed from a player field that is being replaced. The knob should keep scaling with the applet's height against the player's new reference value, so it looks right at any size and the class still compiles.

Today the knob is drawn in the background colour with fill3DRect, raised. Its offsets and size are 3 and 7 pixels from knobX and centerY, and it is 7 wide and 15 tall. Each of these numbers is multiplied by player.height divided by player.baseHeight and then rounded. So baseHeight is the height at which those numbers are exact. The player is probably moving that reference to player.scale, so the divisor has to follow. I change only the divisor. I keep the same constants, the Math.round on each term and the raised flag, so the knob's shape and position stay as they are. I do not recompute the sizes some other way.

One edge case: if scale were zero, the float division would give infinity and the rounding would produce absurd sizes. Scale therefore needs to be set before any painting, and I should check where it is set. Other uses of baseHeight in this class, such as drawKnob, also need a look. A test should pin down that the knob's rectangle is 7 by 15 when height equals scale, and that it grows in proportion as height grows.